The call manager for incoming voice and video invites still reads the signed-in user and the application instance through an older session holder and application class. Elsewhere the app is moving to one shared session holder and one application class, and several places now read the user ID under a different accessor name. Because of this split, different parts of the app can disagree about who is logged in. That matters most in call handling, which decides whether an invite belongs to this user and who the other party is. The call manager should use the same shared session and application context as the rest of the app, with no change in behaviour.

RongCallManager looks up "who am I" in two places. When a call response comes back, it compares the invite's uid with the session uid. If they match, the peer is the touid; if not, the peer is the uid. Separately, when an invite arrives, it drops the invite, logging "im_call:error:2", if the session uid does not equal recUid. It also uses the application instance in two ways. It is the fallback ContextWrapper when ActivityStack has no top activity, and it is the context for the Intent to MainActivity that the video and voice notifications carry. All of this currently goes through the old App class and the session package's UserSession.getUid.

The problem is the split. Other classes keep the current user under different names. There is a session UserSession, an account UserSession, a data UserSession, and CommonAppConfig.getUid. Those classes are being moved onto a single config.UserSession that exposes getUserId, and onto AppContext as the application class. If the call manager keeps the old holder, it can compare against an ID that the rest of the app no longer keeps current. A call meant for this user would then be dropped, or the wrong peer chosen. So the call manager has to read from the same source as ChatNotifier, ActivityNavigator, PaymentDialog and the IM utility.

I'm swapping the imports and accessors in place rather than adding a wrapper or a second lookup path in RongCallManager. Keeping both lookups would bring back the disagreement I'm trying to remove. It's a plain rename at each call site: getUid becomes getUserId, and App.getInstance becomes AppContext.getInstance. Local variable names such as app and contextWrapper, and the fallback logic around them, stay as they are. I need to confirm that AppContext.getInstance returns a ContextWrapper-compatible object, since it is assigned to contextWrapper. I also need to confirm that getUserId returns the same ID the old getUid returned, or the equality checks will quietly change meaning.

The code has two null assumptions, and I'm not changing them. uid.equals(...) throws if the invite's uid is null. getUserId().equals(recUid) throws if the session has no user. Both comments already say so. The rename neither makes these cases better nor worse, provided getUserId returns null in the same situations the old getUid did, and that still needs checking. Any other file that still imports the old session or App classes has to move too, or the build will fail once those classes are gone.

A test should fix the invite filter. With the session's user ID equal to recUid, the invite goes through. With a different ID, it is dropped and "im_call:error:2" is logged. For the peer choice, a response whose uid equals the session ID should give touid, and otherwise uid. With an empty ActivityStack, the fallback context should be the AppContext instance.